In the getUnit class, the two places that build a unit's detail bean name their local `Udb2`. The trailing "2" hints at a first bean that does not exist in either scope, which misleads readers. Other files in the project are getting the same cleanup of numbered or misspelled names. I want these locals renamed to something plain, with no change in behaviour.

Both blocks in getUnit do the same thing. They fetch a UnitDetailBean for the controller (`untCtrl` in one, `ctrl` in the other), set "MyJpPath" to UnitClassNM and "ParentJpPath" to an empty string because a top-level unit has no parent, write the bean back with setUnitDetail, and then call setInstance. In each block the bean variable is called `Udb2`. The suffix suggests a second bean, but nothing in either scope is called `Udb`. The name is leftover noise, like `ctrl2`, `getCtrl` and `pathLengh2` elsewhere in the project.

I'll rename it to `Udb` in both places and leave the calls, the keys and their order exactly as they are. Before each rename I need to check that no `Udb` already exists in the enclosing method or field scope, because that would shadow or clash. In common, the sibling code that registers sub-units gets the more descriptive name `UdbSubUnit`. Here, though, only one bean is in play, so plain `Udb` reads fine. This is a pure rename, so compiling is the main check. Any existing test that reads MyJpPath and ParentJpPath after loading a top-level unit should pass unchanged.